When several photos are attached to a daily clock-in work, the screen can show "打卡成功" and close after the first upload reply, before the other images finish uploading. A failure toast can also name the wrong image number. The screen should close only after every image has replied, and failure messages should count replies.

The `uploadImageData` observer decides when to finish by comparing `uploadIndex` with `picUrls.size()`. It also uses `uploadIndex` in its success log and in the "第N张图片上传失败" toast. According to its doc comment, `uploadIndex` counts uploads *started*, not replies received. It is probably incremented when `uploadImage` starts each upload. If all uploads start before any reply comes back, `uploadIndex` already equals the list size when the first reply arrives. The activity then shows "打卡成功" and finishes early, and every failure toast reports the last number.

I'll add a separate field, `uploadReplyCount`, starting at zero. It is incremented right after `dismissLoading()`, before the success check, so it counts both successes and failures. The log, the toast and the finish check will all use it. I am not repurposing `uploadIndex`, because whatever starts the uploads still relies on it. It still needs a look, but nothing else should have to change. The number in the toast now reflects the order of replies, which may not match image order if replies arrive out of order.

A test should start several uploads and check two things. The activity must not finish until the reply count equals `picUrls.size()`. A failed reply must produce a toast with the reply's ordinal.